The shared post cache on HPGlobalService carries a "br" prefix in its name, brUserPosts, and that prefix says nothing about what the list holds. I want the field renamed to userPosts, and every reader updated to match, so the code says plainly that this is the cached list of user posts. Nothing should change in how it behaves.

HPGlobalService holds a public ArrayList<HPPost> named brUserPosts. observePosts fills it from RealmHelper's results: a full result replaces the contents, onAdded inserts at index 0 unless the _id is already cached, and onUpdate swaps in matching entries. Other classes read the field directly. In RealmHelper, a loop walks it backwards, skips invalid entries and entries with no creator, and collects the _id of each post whose creator matches userLogged for deletion. The pager adapters also filter it, by creator and by blocking.

The "br" prefix is unclear and probably a leftover, so I'm renaming the field to userPosts everywhere. I considered keeping the old name behind an accessor, but that would not remove the confusing name. The field is public and read straight from several classes, so every reference has to be updated: the RealmHelper deletion loop, CustomPagerAdapter, WallPageAdapter, and the declaration, observePosts and javadoc in HPGlobalService. Any use I miss stops the build, so a full compile is the main check. The isValid and null-creator guards stay as they are. A test should confirm that the posts picked for deletion are unchanged.